The small Rx step classes in the SDK package, ApplyEffectMapper among them, call into ApplyEffectUtility through opaque numbered helpers such as access$38400. They also import FileEntry from Downloader, which is no longer where it lives. The helpers should have descriptive names and the imports should point to the current home of FileEntry, so the download streams compile and can be read.

ApplyEffectMapper holds one MakeupItem. For each emitted element it casts the element to FileEntry and passes both to ApplyEffectUtility.access$38400. That name says nothing about what the step does. The class javadoc repeats the name and notes that the call goes through ApplyEffectUtility rather than ContentPreloader. FileEntry is also imported from Downloader, while the sibling step classes are moving to KeyValuePair.FileEntry. I'm renaming the target to installedLookOf and switching the import. The rest of the class stays as it is: the bound item, the unchecked cast that throws ClassCastException on non-FileEntry input, and the Function contract.

This has to land together with the other step classes, which are getting the same treatment: onLookDownloaded, installedFileOf, onDownloadSuccess. ApplyEffectUtility also needs to actually declare installedLookOf with the matching (MakeupItem, FileEntry) signature. That declaration still needs a check, and so do any remaining callers of the old name. A test should verify that apply forwards the bound item and the entry unchanged and returns the helper's result.